The handler registered for the Mail.ru sign-in slot in PlatformManager is named FragmentConfig. That name says nothing about what the class does, which is to report that Mail.ru sign-in is not available. The class should be renamed so the platform mapping reads clearly. Behaviour must stay exactly as it is.

Today PlatformManager builds its handler per index. Index 2 gets FragmentConfig, imported from the fragment package. Going by its doc comment, that class is the Mail.ru sign-in handler for LoginPlatform.MAILRU, and its release() only calls the callback's onError with a GameStateException saying "Mail.ru sign-in is not available." The name reads like a configuration holder, so anyone checking which handler a platform gets has to open the class to find out. I'm renaming the class to MailRuLoginHandler, which matches neighbours such as VkLoginProvider and GithubLoginHandler. It stays in the fragment package and keeps its constructor and body.

In this file that means changing the import and the index-2 entry, and nothing else. The comment warns that reordering LoginPlatform entries changes which handler each platform gets, so index 2 must keep pointing at this handler. I still need to search the project for other references to FragmentConfig, since an unrenamed one would break the build. A test should check that the handler built for index 2 is a MailRuLoginHandler, and that calling release() still reports the same not-available error.